Barcode items in the order detail list keep their strike-through after a recycled row that was shown disabled gets bound again as enabled. Enabled codes then look struck out. Binding also wipes the text's other paint flags. Rows should show strike-through only while disabled, and other text styling should stay intact.

When `enabled` is false, the bind code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `codeText` and `codeText2`. That replaces the whole flag set with only the strike-through bit, so any flags the paint already had, probably anti-aliasing among them, are dropped. The enabled path never touches the flags. A view that was once bound disabled therefore keeps the strike-through when it is reused for an enabled code. The existing comment admits this.

I'll switch to `setPaintFlags`, OR-ing the bit in for disabled rows and masking it out with `& ~STRIKE_THRU_TEXT_FLAG` in a new else branch. Going through the TextView setter rather than the raw Paint should also make the view redraw. I'm keeping both text views in step. A test should bind the same item disabled, then enabled, and check that the strike bit is cleared while the other flags are unchanged.